The crash writer in ExceptionWriter opens its output file before checking whether external storage is mounted. When storage is unavailable, an empty file or stream is created and never closed. If a write fails, the stream also leaks. The file should be opened only when it can actually be written, and it should always be closed.

Right now the method calls getExceptionFileStream() near the top, before it builds the report text. Writing only happens later, inside the check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. When that check fails, the stream stays open and the file it created is left behind. When the check passes but write throws, close is skipped. The exception then falls to the outer catch (Exception e), and the handle is never released.

I'll move the getExceptionFileStream() call inside the mounted branch. Then the file is created only when it is going to be written. I'll wrap the write in try/finally so close runs even if write throws. I'm not using try-with-resources, which would need a newer language level than this code may target. An exception from opening the stream still reaches the outer catch, as it does today.

A test should check two things. With storage unmounted, no exception file gets created. With a write that fails, the stream still ends up closed.